This data-binding class for the astro details screen overrides and calls its base binding through one-letter methods: o, n, k, d, i, r and b. It sets text through d3.i.a.J. It is hard to tell that these are the usual binding lifecycle hooks, and they only line up with the androidx ViewDataBinding contract if the unclear names happen to match. I want the class written against the standard androidx data-binding API names and the stock text-setting adapter, with exactly the same binding behaviour, so it reads and compiles like any other binding. The same cleanup is happening across the other binding classes.

Today the class maps its views with ViewDataBinding.n and calls k() at the end of its constructor to arm the first pass. It does its work in d(), which reads and clears mDirtyFlags under a lock. i() reports pending work, and o() is the field-change hook, which always returns false. The variable setter ORs in 0x1, calls b(2) and then r(). It is unclear what each of these letters stands for. Going by the shapes, they are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The three text views are set through d3.i.a.J, which looks like the plain TextView setText adapter.

I rename the overrides and the calls to the real androidx names. I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. With @Override on each method, the compiler checks the new names against ViewDataBinding, so a wrong guess breaks the build and nothing drifts silently. I could instead add readable wrappers around the single-letter methods. That leaves two sets of names, and the overrides still would not match the library's abstract methods. The other binding classes I'm touching get the same renames, so I follow the same pattern here.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0x4, the initial-bind bit, then requests a rebind. The setter still marks 0x1 and notifies property id 2. onFieldChange still returns false, and the root still tags itself with R.id.dataBinding. I leave the image and visibility code as it is, including the d3.a0.a.f0 call for ivMoon, because I have no clear library equivalent for it. The mapBindings call passes a bare null for the included-layouts argument, where another class casts it to ViewDataBinding.IncludedLayouts. It still needs a look whether the overload resolves without ambiguity here.

A test should inflate the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and phaseText, statusText and yoga should show the expected strings. Calling the setter should make hasPendingBindings true again, and a listener on property 2 should be notified. That pins the contract the renames must keep.